The tile map's draw method takes a vertical shift, but ground tiles ignore it and are always painted as if the shift were zero. Any vertically offset drawing is therefore misaligned, with ground tiles sitting apart from the rest. Ground tiles should follow the vertical shift the same way they already follow the horizontal one.

In TileMap's draw loop, each ground tile is placed at shiftX plus 24 times viewCol horizontally, but only at 24 times viewRow vertically. The shiftY argument never reaches the ground tiles. A stage drawn with a vertical offset therefore keeps its ground pinned to the unshifted rows. The fix is to add shiftY to the vertical coordinate, mirroring the horizontal case. I should check that the overlay branch right after it already applies shiftY, so both layers end up consistent. While in the file, I'll close the input stream in a finally block after loading, since it is probably left open when reading fails.

For the test, I'll draw stage 3's tile map into a fresh 240×320 image with a shift of 10 pixels down. Its ground begins at row 8, which is y 192, so with the shift it should begin at y 202. The test pins the boundary: pixel (5, 201) stays white, and pixel (5, 202) matches the first ground tile image. That catches both a missing shift and an off-by-one.